The battle deck screen is out of step with the other fragments. They now share one set of names for the activity's click-sound call, the sound lookup, the primary and secondary deck-analysis holders and the card-slot picker, but this screen still uses older ones. The deck strength panel is also hard to trust: it takes the overall strength from a field named for offense and the offense/defense split from a field named for defense. This screen should use the same shared names as the rest, and the panel should show overall strength and the offense share from fields that actually mean those things.

Today every card frame listener in BattleFragment plays "Click04" through activity.playSound with SoundEffects.getSoundKey, then calls activity.selectDeckSlot with a slot from 1 to 8. The deck-full path and the battle start button use the same sound call. The analyze action stores its result in activity.assetLoaderSecondary. The strength panel stores its analysis in activity.assetLoader, sets overallStrength from offensePercent and sets offense from defensePercent. A comment there admits this mapping, saying the bars simply follow whatever those two fields hold.

The other fragments that change with this one settle on a common vocabulary. Sounds go through activity.playSound2 with SoundEffects.soundPath. The analysis behind the result popup and the profile is read from activity.secondaryAssetLoader. AnalyzeResultFragment even used a third spelling, AssetLoaderSecondary. If this screen keeps the old names, it either stops matching the activity or keeps the activity carrying duplicate fields. I could add aliases on the activity instead, but then two names would point at the same state, which is the confusion this cleanup is meant to end. So I rename at the call sites. The slot picker becomes showCardSelectionFragment, which says what it does. I keep the comment that slots run from 1 to 8 while battleDeck indexes run from 0 to 7, because that off-by-one still holds.

The strength panel is the one place where behaviour can change and not only names. Keeping the crossed mapping and documenting it would leave a trap. The cleaner fix is to read primaryAssetLoader.overallStrength for the bar and primaryAssetLoader.offensePercentage for the split, and drop the comment that excused the mismatch. The rest stays as it is. Offense is still an (int) cast, so 62.7 becomes 62. Defense is still 100 minus offense, so the two always sum to 100. The whole block still runs only when battleDeck.size() is not 0, so an empty deck never reaches the analyzer, and a partly filled deck is still analysed on its non-empty slots.

The deck slot renderer needs care too. The level badge used to come from ImageResources.levelImage keyed by card.imageKey. It should come from cardLevelImage keyed by card.rarity, probably because the badge frame depends on rarity and not on the card artwork. Empty slots still fall through to R.drawable.card_empty, and the card picture still comes from ImageResources.cardImage with the card name, so only the badge lookup moves.

Outside this file, I still need to check that MainActivity declares primaryAssetLoader, secondaryAssetLoader, playSound2 and showCardSelectionFragment. CardInfo has to expose rarity, AssetLoader has to expose overallStrength and offensePercentage, and DeckAnalysis.analyze has to fill those fields the way their names say. Any other caller of the old activity members, such as the chest or shop screens, needs the same sweep, or the build breaks. I also need to check that the analyzer's offensePercentage is on a 0 to 100 scale, since the split assumes it.

A test should pin down that the strength bar equals the analyzer's overallStrength and that offense equals the truncated offensePercentage, with defense as its complement to 100. A fractional value is the case to use, so the truncation is covered. Clicking each of the eight frames should open card selection with its own slot number. Analyzing a full deck should leave the result on the secondary loader where the result popup reads it. A slot with a card should show a level badge chosen by that card's rarity, and an empty slot should show the empty frame.